Saved chess games can vanish when the device language changes. Game files are named with the current locale's digits, so a user in a locale with non-ASCII numerals gets different file names than under English, and after switching language the stored games can no longer be found. Also, when the saved game list fails to read or parse, it is treated as empty, and a later save can replace the real list with an incomplete one. Game file names should be stable across locales, existing files should still load, and a read failure should not wipe the list.

Right now every place that names a game file, whether loadGame, writeGame or deleteGameFile, formats "game_%d.json" with Locale.getDefault(). In locales whose default digits are not ASCII, %d produces those native digits, so the same game id maps to a different file name depending on the active language. A game saved under one locale is looked up under another name after the user switches, and file.exists() fails. The games are still on disk, but the app cannot see them.

The fix for naming is to pin the format to Locale.US, so ids always become ASCII digits. Writing can do that directly in writeGame, because new saves should always produce the canonical name. Reading and deleting are harder, because users already have files written under their locale's digits. I will add a small helper, gameFileName, that builds the US name and also the default-locale name. It returns the localized name only when the US file does not exist and the localized one does. Otherwise it returns the US name. loadGame and deleteGameFile both go through it. The fallback only works while the same locale that wrote the old file is active. A file written under a locale the user has since left stays unreachable. That is the limit I accept, and the helper's comment will say so. A full migration that renames files would be a separate step. For locales with ASCII digits the two names match, so nothing changes there.

The second problem is readGameIds. Its catch block logs through AnalyticsTracker and returns the partially built result, so a parse error looks just like an empty or missing list. saveGame then adds one id and writes the list back, and deleteGame works against that incomplete list. To let callers tell a failure from an empty list, the catch should return null. A missing or unreadable file still reads as empty. Only a thrown exception yields null. I will rewrite the Javadoc, which currently promises "Never returns null," to state the new contract.

Every caller then needs a null check. loadAll treats null as empty and loads nothing. saveAll also falls back to an empty list before working through the games it was given. saveGame skips updating the id list when ids is null, so one save cannot shrink an unreadable list down to a single entry. deleteGame guards its contains check with a null test, so with an unreadable list it does not touch the file or the list. Its return value in that case probably comes from the code after that block, which I still need to check. The "Loaded %d game list entries" log in the finally block still reads result, which stays non-null, so that log line is fine.

Once writeGame uses the US name, saving a game that was loaded through the localized fallback creates a new ASCII-named file next to the old one. From then on gameFileName prefers the ASCII file, so reads stay consistent.

Tests should check these points. Under a locale with non-ASCII digits, writeGame produces an ASCII-digit file name. loadGame finds a file that exists only under the localized name while that locale is active. When both files exist, the US name wins. deleteGameFile targets the same file that loadGame would read. For the list, an unparseable ids file makes readGameIds return null, and saveGame then leaves the ids file unchanged. A missing ids file still reads as an empty list.